When the order list fragment's view is created more than once, it registers a new broadcast receiver for order-update and WeChat-pay-success actions each time. The refresh logic then runs repeatedly and receivers leak. The fragment should hold at most one registration for its whole lifetime.

In the view-creation path, OrderAllFragment binds ButterKnife, reads the "type" argument, and calls BroadCastReceiverUtil.registerBroadcastReceiver for "com.leiapp.constants.update_action_order" and ".action.weixinpay.succress.PayActivity". It stores the result in broadcastReceiver with no check. A fragment instance can have its view destroyed and recreated, for example when it sits in a pager, while the field survives. Each pass then registers another receiver and overwrites the reference to the old one, so the old receiver probably can never be unregistered and keeps firing.

The smallest fix is to register only when broadcastReceiver is still null. I prefer that to unregistering and re-registering in the view lifecycle because it keeps the current teardown as it is. Two things still need a look: where the receiver is unregistered, and whether that code resets the field to null. If it unregisters without resetting, a later recreated view would stay unregistered. A test should recreate the fragment's view and check that a single broadcast triggers exactly one refresh.